Code around the current call can reach the call model and its member vids, but not the account's own entry among the members, with the corp, outside-corp and head-image details the member grid uses. Callers need that entry for the current call, and an empty answer when there is no call.

`CallTypeProvider.getCurrentCall()` returns `MultiTalkController.INSTANCE_AS_BASE`, which can be null when no call is active. Until now, `BaseTalkModel.getMembers()` gave only a list of vids. That method becomes `getMemberVidList()`, and `MeetingCtrlActivity` is moved over to it. `getMembers()` now returns `ContactItem3` entries carrying `isSelfCorp`, `isExternal` and `hasHeadUrl`. Finding the account's own entry would be the same search everywhere, so it belongs next to `getCurrentCall()`.

I could look up the self vid in the vid list and build a `ContactItem3` by hand. That would repeat the corp and head-URL logic that `getMembers()` already holds, so instead I walk `getMembers()` and match `item.member.vid` against `AccountManager2.getSelfVid()`. The result is null when there is no current call, and also when the account is not among the members. It costs one full member list per lookup, which is fine for occasional UI use. A test should check three things: null without a call, the self entry with its flags set when the account is in the call, and null when it is absent.